The viewport tracking job treats its one-argument callbacks (touch down, drag, distance and drag start) as a project-local callback wrapper type. The callers hand these in as ordinary Kotlin single-argument functions, so gesture handling can fail before any callback runs. We also want to stop depending on that home-grown type across the codebase. The job should accept plain one-argument Kotlin functions for these callbacks, and touch, drag and release behaviour should otherwise stay exactly as it is today.

Right now `ViewportTrackingJob` reads `onTouchDown`, `onDragCallback`, `distanceCallback` and `onDragStart` from their `.value` holders. It casts each one to `ArgCallback` and calls `.call(...)` with a `ColorValue2` that wraps either `startX` or `match.position`. If those holders actually hold standard Kotlin lambdas, every one of these casts fails. Related code is moving the same way: a drawer coroutine is dropping `SingleArgFunction` in favour of `Function1<Any?, Any?>`, and other spots are dropping `LambdaBase`. So the custom wrapper is on its way out.

My plan is to cast to `Function1<Any?, Any?>` and use `invoke`. The holders give back untyped values and generics are erased at runtime, so this is really a check against the `Function1` interface. That is all the job needs, and it matches what the other files use. A more specific lambda type would add nothing.

The arguments stay the same, `ColorValue2(startX)` or `ColorValue2(match.position)`. The gesture logic around the calls is untouched. Horizontal drags start when `dxAbs > threshold && dxAbs >= dyAbs`. The vertical branch still needs `dyAbs` above touch slop and strictly larger than `dxAbs`. Once `dragging` is 1 it stays 1.

Now that `invoke` returns `Any?`, the distance callback's result still has to be cast to `Boolean`. A callback that returns something else would throw there, just as before. The `onTouchUp` calls go through `Function0<Any?>` with `.call()`. I am leaving them alone here, but they deserve a separate look.

Tests should drive these paths with plain Kotlin lambdas:
- Touch down calls `onTouchDown` with the start x.
- A horizontal move past the threshold calls the drag callback, then the distance callback, and `dragging` follows the returned Boolean.
- Later false returns don't clear `dragging`.
- A mostly vertical move marks the gesture stopped.
- Each release branch calls `onDragStart` with `startX` where it should.